The exposure API is inconsistent across item layouts. Exposures are reported through `recordExposure` or `report` depending on the layout. Sessions are built through `empty`/`createDefault` and `create`/`createExtended`/`createWithItemId`. We want one consistent, descriptive set of names across every layout, so callers stop guessing which variant to use.

In ShowWindowAItemLayout, exposure refreshes the session when `ExposureUtils.needsSessionRefresh` says so, then calls `EventAnalysis.getInstance().recordExposure`. `buildSession` returns `ExposureSession.empty(this)` for a null material. Otherwise it calls `createExtended` with "three", "APSItemExpo", the monitors, a null, "3", `getSrc()`, a null and the view. The same three ideas are spelled differently elsewhere: ProductDetailRecommendItemLayout uses `report` and `createDefault`/`createWithItemId`. The cause is plain naming drift, not a behaviour problem.

I'm standardising on `expose` for reporting and `createSimple` for the null case. Sessions carrying page-level args go through `createWithPage`, and shorter monitor-only sessions go through `createWithMonitors`. This layout keeps its exact arguments, so its reported data should be unchanged. This holds only if the renamed `ExposureSession` and `EventAnalysis` methods are pure renames, which still needs confirming. Every other layout calling the old names has to move at the same time, or the build breaks. A test should check that a null material still yields the simple session and that the "3"/`getSrc()` fields still reach the session.